Two private methods in the data-service screen have misleading or non-conventional names. CalculateApi starts with a capital letter, and getAmountList sounds like a getter although it returns nothing and adds entries to amountList. Renaming them should make the code easier to read without changing behaviour.

The method that posts the amount and number for the chosen operator is named CalculateApi. The capital first letter makes it read like a type rather than a method. The loop that reads each element's "idesc" field into amountList and rebinds the spinner is named getAmountList. Its name begins with get, so a reader expects a lookup, not a method that changes state. I am renaming them to calculateApi and addAmounts. Those names say what the methods do, and the first probably matches the calculate method in the water screen. I am not changing the method bodies, the endpoint or the per-element skip on read failure.

Both methods are private, so the only references to fix are the call sites inside this class. I still need to search for every one of them, including calls made from inside callbacks. A rename cannot sensibly be unit-tested. The check is that the class compiles, and that the calculate flow and the amount spinner work exactly as before.